The reward-offer dialogs (out-of-money, video offer, big win, countdown offer) have no test coverage. Writing those tests means tapping part of an actor, for example the left edge of a button that lies under its mark. The helper that performs such fractional taps belongs to a single test class and can only be called from inside it. A new test class in another package needs to reuse that tapping behaviour rather than duplicating the coordinate math.

Today `tapAt(actor, fx)` in MenuRewardsTest is a package-private instance method. It reads the `game` field for its view, maps a point at a fraction `fx` of the actor's width and half its height through the stage, and sends a touch to `game.gameView()`. The reward-offer tests will live in another package (app.reward) with their own `GameStart` instance. They cannot reach an instance method tied to MenuRewardsTest's field. Copying the coordinate conversion and MotionEvent dispatch would mean two versions to keep in sync.

I'll make it `public static` and pass the `GameStart` in explicitly. That way it works with whatever game a caller owns, and the other test class can static-import it. A shared utility class is the alternative, but it is more churn for one helper, and the existing call sites would still change. The body keeps using `GameMain.instance.stage` for the projection, so only the view source becomes a parameter. The existing calls in this class need `game` added as the first argument: the gift-box taps at 0.75f, the top box at 0.1f, and the hourly reward tap. Their behaviour should not change. The new tests should confirm that tapping at 0.1f on child 5 of the hint and dealer panels pays out as expected.